The settings test needs to pick a download folder through the file browser and confirm it with the OK button in a dialog. The test driver can't yet tap a control by its visible label. It also can't hand a finished child activity's result back to the screen that launched it. Without both, the end-to-end settings flow can't be checked in a test.

AppDriver tracks a `current` activity and can follow started activities, but the settings flow goes the other way. FileBrowserActivity asks for confirmation in a dialog with an OK button, then finishes with a result that JoooidPreferencesActivity must receive. I'll add two helpers. The first, clickText, walks down from the current window's decor view, skips any subtree that isn't VISIBLE, matches a TextView whose text equals the label exactly, then performClicks it and idles. If nothing matches it throws an AssertionError naming the text, so the test fails clearly. One doubt: the OK button may sit in a dialog window rather than the activity's decor view. I still need to check that.

The second, returnTo, reads the finished activity's result code and intent from its ShadowActivity and passes them with receiveResult to the caller. That call needs the Intent the caller originally started, because Robolectric matches the result to that request. It then makes the caller `current` again and idles. The test should check that the chosen folder's resourceUrl shows up among the settings screen's visible texts.